In the section title header adapter, tapping the "more" button opens a share action, which makes no sense. Users expect "more" to take them to the full book list for that module. Please make "more" open that module's book list, using its title.

TypeTitleAdapter shows "more" only when showMore is set. Its click listener calls ShareHelper.share and passes textColor, backgroundColor, iconRes, title and textSize, so the button shares instead of navigating. The cause is that the adapter's constructor parameters are reused. Callers probably put the module's location id in backgroundColor and its type in iconRes, not real styling values. The share call just forwards them. I'll send backgroundColor, iconRes and title to CommonBookActivity.start and drop textColor and textSize from the call. I'll also rewrite the comment to say what those two parameters really hold. Renaming them would be clearer, but that touches every caller, so I'll leave it for now.

The ShareHelper import becomes unused, so I'll swap it for CommonBookActivity. I still need to check that CommonBookActivity.start accepts a nullable iconRes and whatever type backgroundColor has. I also need to check that callers really pass ids in those slots. A test should confirm that tapping "more" starts CommonBookActivity with that id, type and title.